The chat screen's menu actions and message sending misbehave. The menu entry that opens conversation details for an existing chat should offer leaving the chat. Item 1 should close the email dialog. The first message should go through consent before starting a chat.

After the waiting chat is handled and form data loads, the coroutine calls resetStateFromOuter. I want that reset to go through a new ResetChatStateTask built with this fragment and run, so the reset logic lives in one place. I should check that it probably covers what resetStateFromOuter did. In the options menu, the branch that looks up the chat by conversation ID or chat ID currently calls openConversationDetails when a chat is found. It should call showLeaveChatDialog instead, still only when the chat is non-null. Item 1 currently shows the leave dialog and should instead call dismissEmailDialog. Both branches keep returning true.

For sending, when a message cannot go straight to sendMessageToChat, the code falls back to initiateChat(chat, chatMessage, true). I route that through sendWithConsent with the same arguments, so consent is probably checked before a chat starts. A test should pin down each menu item's resulting dialog and confirm the consent path runs before any chat is initiated.